When a container using DynamicSinglePaneLayout has a border or other insets, its reported preferred and minimum sizes leave the insets out. Parents then give it too little space and the pane's content gets clipped or squeezed. The reported sizes should include the container's insets.

At the moment, preferredLayoutSize and minimumLayoutSize return the single component's preferred or minimum size as is, or a zero Dimension when there is no component. The container parameter is ignored, and it is even marked @SuppressWarnings("unused"). A container with insets, such as one with an EmptyBorder or TitledBorder, therefore reports a size too small by the border thickness. I still need to check how layoutContainer places the component. It probably already positions it inside the insets, which would explain why content gets cut off.

I'll add a small private static helper that adds left+right and top+bottom from container.getInsets() to a Dimension. Both size methods will call it, so the rule lives in one place. It returns a new Dimension and never mutates the one it gets back from the component. This matters because a component may return a shared or cached instance. The no-component case also gets insets, so an empty bordered container still reserves its border. The @SuppressWarnings annotation is now wrong but harmless. A test should give a container a known border and assert that the preferred and minimum sizes equal the child's sizes plus the insets, including when there is no child.